The address book test checks that an out-of-area address such as the cabin row shows "We do not deliver to this address yet." It does not check the notify-me action on that row. Tapping it should confirm with a toast and record on the server that the customer wants to be told when delivery reaches that address. That path needs coverage.

Today the test fetches row 2 of the address list and only compares its text against the cabin address and the "We do not deliver to this address yet." line. Nothing exercises the button on that row. A broken handler, a missing toast, or a request that never reaches the server would all go unnoticed. I want to keep the row as a named view, cabin, so I can both assert its text and click btnNotifyMe inside it, the same way the work row is already held.

The click probably runs a network call, so I wait for the toast text to equal the notify_me_saved string rather than asserting right away. Then I read the server-side address A3 and require notifyWhenInArea to be true. That pins down the user feedback and the stored state. It assumes A3 is the cabin's id and that address() reads the server's record, which I still need to confirm.